The subscription test checks that searching for an account shows matching rows, but nothing covers a search that finds nothing. After such a search, the full list should stay on screen and its rows should still open the subscription. This needs a test so a regression is caught.

Right now the test waits until the list of all subscriptions, `all`, holds three rows and row 3 contains "亲子游戏". It then searches for "亲子" and checks the `xListView` results. A search that matches nothing is never exercised. That is the case most likely to break quietly: the screen could clear or hide the full list, or its item click handling could stop working. No production code needs to change for this; only the test grows.

I put the empty search ("无此号") before the successful one, so the list is still in its known initial state. After the search I click position 3 on `all`. I then check that the next started activity carries a `subseriptionId` extra of 83L. The key is spelled oddly, but it has to match whatever the opening code reads. Clicking through to the started activity shows the list is both still present and still wired up, not merely visible.